On the single-skill screen, the VIP badge creeps further down every time the VIP status is checked again. It should sit just below the status bar, at the layout's own margin plus the status bar height. It should stay there no matter how often the check runs.

In SingleSkillFragment, the branch that moves mIvVip below the status bar adds DisplayUtils.getStatusBarHeight to the badge's current lp.topMargin. That is right the first time. But this code probably runs again when the VIP state is re-evaluated, and each later run starts from the already-shifted margin, so the offset piles up. I could reset the margin from a dimension resource, but that ties the code to a specific value. Instead I'll store the layout's original top margin in a new field, initialised to -1 as a "not captured yet" sentinel. I capture it on the first pass only and then always set topMargin to that base plus the status bar height. Assigning instead of incrementing makes the step idempotent.

One edge case: if the layout margin itself were negative, the sentinel would never latch. That seems unlikely for this badge but is worth keeping in mind. The field lives on the fragment instance, so a recreated fragment re-reads its freshly inflated margin, which is correct. A test should run this VIP branch two or more times and assert that the badge's topMargin matches the layout margin plus one status bar height.